The Device and Event DAO classes refer to greenDAO's Database and DaoConfig by short names brought in through imports. That leaves them open to confusion with any same-named type in the project. Either DAO could end up tied to the wrong type, and a reader cannot tell at a glance which one is meant. I want both DAOs to name greenDAO's types unambiguously. Their behaviour, table creation and dropping should stay exactly as they are.

Right now DeviceDao imports org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. It uses the short names in three places: the constructor that passes config to super, createTable, and dropTable. EventDao has the same pattern. The project probably has, or is about to have, its own type called Database or DaoConfig; that still needs a look before I rely on it. Java's shadowing rules would then make the short names depend on import details that are easy to break. I'll write the fully qualified greenDAO names at those three signatures and drop the two imports. I'm not renaming anything on the project side, because these signatures are the contract DaoSession and the open helper call, and qualifying at the point of use is the least invasive fix. DatabaseStatement, Query and QueryBuilder have no such clash, so their imports stay.

The SQL bodies are untouched. createTable still builds the "IF NOT EXISTS " constraint, and dropTable still issues DROP TABLE with optional IF EXISTS on "DEVICE" or "EVENT". EventDao gets the identical treatment so the two DAOs stay consistent. Other DAOs should probably be checked for the same imports. A test only needs to confirm that both classes compile and that createTable followed by dropTable, with each flag value, still runs against a real database.